Our Room database only declares the old subscribed-game entity. The subscription data the app now keeps, namely all-games notification preferences and per-game subscriptions with tag lists, has no proper schema behind it. I want both stored and read back reliably, reachable through `CytetecDb.getInstance(context)` and `singleGameSubscriptionDao()`, so that subscriptions survive and can be synced.

Right now `CytetecDb` lists only `SubscribedGameEntity` in `@Database` at version 1. It exposes `getPrimaryDao()` and `getSecondaryDao()` and is built by `create()` with `fallbackToDestructiveMigration()`. The DAO implementations write to `all_game_subscriptions` and `single_game_subscriptions` using `NotificationPrefs` and `SingleGameSubscription`, but neither is a declared entity, so Room has no schema for those tables. The tag lists are `List<String>` fields, and Room cannot persist them without a converter. So I register both entity classes and attach `StringListConverters` at the database level, which keeps the converter available to both tables instead of annotating each DAO. I also rename the secondary accessor to `singleGameSubscriptionDao()` and the factory to `getInstance()` to say what they are. Every caller of the old names needs updating.

The version stays at 1 here. I still need to check whether existing installs with the old schema should get a version bump so that the destructive fallback actually recreates the tables.

A Robolectric test should pin down three things. The all-games prefs start as defaults, and each save replaces the single row. A single-game subscription is inserted, then updated in place. `queryStartingAfter` returns only games starting after the cutoff that have non-empty tags.